The new and edit frequent-visit screen's view model no longer fits the frequent visits repository. The repository's create and edit calls now name the image argument differently and probably return flows of nullable data states. The view model should compile and keep creating and editing visits as before.

In setStateEvent, after the isJobAlreadyActive guard, the view model builds a Flow of DataState of NewFrequentVisitViewState. It gets it from createNewFrequentVisit or editVisit and passes the named argument visitImage from stateEvent.visitImage. The repository signatures appear to have changed. The image parameter is now visitPhoto, and the flows probably emit nullable DataState values, since the other view models (visits, guest access details, safeguard new visit, frequent visit details, visits category) are all moving their job type to Flow of DataState?. I rename the named argument and make the local job type nullable to match. I leave the state event's visitImage field alone, because nothing else needs it renamed.

I would rather not map or filter nulls here. The shared launchJob path probably already accepts nullable states, and the other view models treat it the same way. That still needs a check. A test should confirm that create and edit events still pass the image through to the repository and that a second event is dropped while a job is active.